Every list screen still has to cast the result of getWrappedListView().getListView() to ListView before it can turn on fast scrolling or set the cache colour hint. The wrapped list view now returns a ListView directly, so these casts and their ListView imports are redundant clutter and should go.

In MyOrdersActivity, onRetrieveDisplayObjects casts getWrappedListView().getListView() to ListView twice: once to call setFastScrollEnabled(true) and once for setCacheColorHint(0). The cast is the only reason android.widget.ListView is imported here. Because getListView() now hands back a ListView, the cast adds nothing. I drop both casts and the now-unused import. The background resource call and the zero cache colour hint stay exactly as they are, so behaviour does not change.

The same cast-and-import pattern shows up in the other list activities. These include MyOrderDetailActivity, BasketActivity, PersonalListDetailActivity and FavoriteProductsActivity. I clean them all at once so the codebase stays consistent. OrderBasketActivity and the PersonalListScreensTest helper still use the ListView type elsewhere, so they keep the import and lose only the cast. No new test is needed beyond everything compiling. The existing screen tests, which fetch the list through the wrapper, should keep passing without a cast.